The screen layout hooks have names that don't match what they control. The value returned from the "height" hook is really used as a base width, and the "width" one as a base height. Layout authors read these names and get confused. Each hook should be named for what it actually affects, with every layout's returned values unchanged.

CompactScreenLayout overrides five LobbyDecorator hooks, and the other layouts follow the same pattern. Here adjustHeight returns 800, adjustWidth returns 1280, adjustLeftWidth and adjustRightWidth return 384, and adjustScreenHeight returns 800 when enabled or passes n through otherwise. The names misdescribe their roles. The "height" value is probably consumed as a base width, the two side widths act as left and right offsets, and the "screen height" hook (and TC2014PanelScreenLayout's adjustPanelHeight) feeds an extra left and top amount. I'm renaming the hooks to modifyBaseWidth, modifyBaseHeight, modifyLeftOffset, modifyRightOffset, modifyExtraLeft and modifyExtraTop. I'm not swapping return values to fit the old names, because that would silently change behaviour.

Because these are @Override methods, the LobbyDecorator declarations and every caller need the same rename, and so does every layout subclass. Otherwise the overrides stop compiling. DefaultScreenLayout's comment still talks about "screen height" and needs a look. Tests should check that each layout still returns the same numbers through the renamed hooks, including the getEnabled pass-through of n.